The supplementary-questions page (Annexe100Page) no longer builds against the reworked shared taxpayer form and form-module API. The common bank data is now reached differently, the lookup of old saved values changed, and the IBAN checks take their context from a different accessor. The page should keep working as before: its postal and bank IBANs, account holders and bank name stay linked to the shared bank data. Older saves that carry the legacy "FB/TxTitulaire" value or page-local account values still migrate into the common form. Both IBAN fields are still checked, with the same error prefix.

Right now the page reaches the shared account data through `getAccountData()` on the `TaxReferenceForm` returned by `taxData.linkCommonFields()`. In `clearCache` it links five page fields to that data: post IBAN, post holder, bank IBAN, bank holder and the tx009 value. The migration path copies any non-empty page value into the same common fields. Then it removes the page-local stored values. The IBAN checks are built with `getAccountCheckSource()`. The form module's own lookups use `findValue` and `findValueUpper`. Those accessors are now gone from the shared form and module classes. The neighbouring calculator and annex pages are being moved to the new names as well, for example `isPartnered()` and `getTitleValue()`, so this page has to follow.

The mapping onto the new bank object is mostly direct. `getPostIban` stays `getPostIban`. Post holder becomes `getPostAccountOpener`, bank IBAN becomes `getIban`, and bank holder becomes `getAccountOpener`. The tx009 field is the bank name, so it maps to `getBankName`. One detail needs care here. The link used to go through `getTx009Link()` while the copy used `getTx009()`, which are two different accessors. Both now go to `getBankName()`. I should confirm that linking and writing the same value object gives the same shared-value behaviour the old pair gave.

For the IBAN checks, the second argument to `IbanCase` becomes `getCountry()` on the common form. That is probably the context the validator uses to judge an IBAN. I'm keeping the `true` flag and the "Questions compl\u00E9mentaires, " prefix exactly as they are. I'm also not adding a separate check source on this page. Wrapping the country in a local adapter would only hide the new API and drift from how other pages build their checks.

The legacy-value handling is the part most likely to change behaviour quietly. In `resetData` the typed `this.<AbstractValue> findValue(fb_titulaire)` becomes `getValueByKey(fb_titulaire)`. The `hasValue` guard and the `removeValue` call stay as they are. In the migration method, `findValueUpper("FB/TxTitulaire")` also becomes `getValueByKey`, with the result still cast to `ComboValue` and null-checked. The old name hints at a case-insensitive or upper-cased lookup. I still need to check whether `getValueByKey` matches keys the same way. Otherwise old saves whose key was stored in a different case would stop migrating the holder into `txTitulairePost`. I also need to confirm it returns null rather than throwing when the key is absent, since the code depends on that null check.

The edge cases to keep intact are these. Empty page values must never overwrite common data; the `isEmpty` guards stay. The removal of page-local values still runs after all copies, whether or not a value was present. The old titulaire value is first pushed into the post holder field and then removed. Beyond this file, any other pages that call `getAccountData`, `getAccountCheckSource` or the old lookup methods will need the same treatment. I'll search for remaining callers rather than assume they are all covered.

A test should load a save containing "FB/TxTitulaire" plus page-local IBAN, holder and tx009 values. After migration, the common bank object should hold each value in the matching field: post IBAN, post account opener, IBAN, account opener and bank name. The page-local values and the legacy value should be gone. A case with empty page values should leave existing common data untouched. After `clearCache`, editing a page field should show up in the linked bank field. Both IBAN checks should still report errors with the French prefix when given an invalid IBAN.